Drag-and-drop in the DragController behaves badly when a drag ends abnormally. A cancelled touch gesture still drops the item at its last position instead of cancelling. The drop target under the finger is never told the drag has left it. Cleaning up the controller mid-drag leaves it still marked as dragging. If the drag view fails to show, work carries on as if it had started. Drags should end cleanly and predictably in all of these cases.

Today ACTION_CANCEL falls through into the ACTION_UP branch, so a system-cancelled gesture performs a real drop at the last coordinates. cancelDrag() only calls endDrag(null), so whatever lastDropTarget was highlighted never gets onDragExit and may stay in its hover state. clean() clears listeners, targets and lastDropTarget but leaves isDragging as it is, which can leave a stale drag behind. In the startDrag path, when showing the drag view throws, we call cancelDrag() but then keep going: we recycle the bitmap and continue into the DRAG_ACTION_MOVE handling on a drag that no longer exists. The drawing-cache helper also returns null early without restoring the view's willNotCache flag and background color, leaking changed state onto the view.

My plan is to give ACTION_CANCEL its own case that calls cancelDrag(), with ACTION_UP keeping the drop logic. cancelDrag() sends onDragExit to lastDropTarget first, but only while isDragging, using coordinatesTemp and the touch offsets, so that calling it when idle does nothing extra. clean() calls cancelDrag() before it clears the lists, since exiting needs lastDropTarget still set. In the failure path I recycle the bitmap and return, and the null-cache branch restores both view settings. Tests should check that a cancel event produces no drop and an exit on the current target, that clean() mid-drag resets isDragging, and that a failed show skips the move handling.